Several data-binding classes, among them TextPairBinding7, don't compile. Their constructors refer to view fields and a root-tagging helper that don't match what their superclasses and the binding base class provide. They also don't implement the binding contract's variable-setting and field-change hooks. These bindings need to build and behave like the other generated bindings.

In TextPairBinding7 the constructor clears the tag on `titleText` and calls `setRootTags(roots)`. The superclass FreeGiftStoreUaHeaderBinding probably names the view `title`, and the base class offers `setRootTag`, which other bindings such as TwoTextBinding2 already call with the roots array. So the fix is to reference `this.title` and call `setRootTag(roots)`; `subtitleText` stays as it is. I won't add a `setRootTags` helper, because that would spread a second API when the existing one already handles an array. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding probably declares abstract. There are no bound variables or observables here. `setVariable` returns true per the change, though a stricter version might return false for unknown ids. `onFieldChange` returns false.

The same three-part fix applies to four of the sibling bindings. In each one, the view field names must be checked against that binding's own superclass. For example, ThumbnailTextBinding keeps only `subtitle`. A test should confirm that each binding compiles, inflates, and shows no pending bindings once `executeBindings` runs.